Screens across the app pass bare numbers as request codes when starting activities for a result, for example 43 when opening a restaurant and 30, 31 and 64 elsewhere. These codes are written out separately at every launch site and every result check. The senders and receivers need to share one named definition so they cannot drift apart and the meaning of each code is clear.

Right now MyListMapActivity.openRestaurant starts RestaurantActivity with the literal 43, and a comment has to explain what that number means. The same 43 appears in TopListMapActivity, TopListActivity, StoryDetailActivity, ReservationEgmtResultFragment, SearchResultMapFragment and FeedListRouterDelegate. Some of those also check 43 in onActivityResult to rebuild models. If one call site typed a different number, its result handler would silently stop firing. I'll put named request codes in a nested RequestCode holder inside the existing com.fenteno.Constants. Here that means Constants.RequestCode.RESTAURANT_DETAIL. This keeps the codes next to other app-wide constants and avoids a separate constants class per screen.

The values must stay compile-time constants, because several callers use them as switch case labels. An enum won't work for that. RESTAURANT_DETAIL should probably keep the value 43, and FILTER, LOCATION_FILTER and SHARE should keep 30, 31 and 64, so behaviour doesn't change. The comment in this file that describes 43 now restates the constant's name, so it can probably go. The same goes for the matching comments elsewhere. A test should confirm the constants' values and that launches for a restaurant still trigger the existing result handlers.